On a timed exam part, pressing "暂停" (pause) on the timer screen does the wrong thing. The count stops, but the button does not change to "继续" (continue), and the part is marked as timed out, as if time had run out. The user then has no visible way to resume, and the part is flagged as overrun even though the user only paused it. Pausing should stop the count and offer "继续". It must not mark the part as timed out. Pressing "继续" should resume the count and show "暂停" again.

In CountdownTimer's toggle, running starts true. The first toggle sets running to false and paused to true, but it calls listener.onResume(). The comment there even says so: the first toggle pauses the count but calls onResume. The other branch is also crossed: resuming calls onPause. TimingExamPart's listener then adds a second mistake. Its onResume calls markTimeOut(), and its onPause sets the toggle text to "暂停". So pressing pause leaves the button on "暂停" and marks the part timed out. That is the bug the user sees.

There are two ways to fix it. One is to swap what the listener methods do inside TimingExamPart so they match the crossed calls. That would keep the wrong names, and any other listener of CountdownTimer would probably inherit the confusion. So I fix it at the source: toggle calls onPause when it pauses and onResume when it resumes, and I correct the comment to match. Then TimingExamPart's onPause shows "继续" and its onResume shows "暂停". The markTimeOut() call does not belong on resume at all, so it comes out of that path. Real time-out marking should come from wherever the countdown actually finishes, and that still needs a look. Other implementers of the listener may have worked around the crossed calls, so I should check them too.

The test has to drive the real screen. It opens the exam paper through ExamEntranceActivity, taps the part ("阅读"), then taps "开始" on the intro, which leads to the timer activity. The timer and audio services are bound on a device, so in Robolectric I register ExamTimerService and ExamAudioService for bindService, each with its own onBind binder. Otherwise the timer screen probably never starts counting.

The test advances the main looper by one second and waits for "00:01". That shows the count is running before I pause. It then taps "暂停" and asserts three things: "继续" is present, "已超时" is absent, and after tapping "继续" the "暂停" label returns. Together these pin down both directions of the toggle and rule out the false time-out.